When a new file is loaded into the tailoring (cut) screen, the start time fields keep the minute, second and millisecond values picked for the previous file. A fresh file should open with its start at zero so an earlier cut's start is not silently carried over.

Today setData reads the new file's duration, resets the double seek view to the full range (setCurMaxValue at 100, setCurMinValue at step 1 with the label "00:00:00") and fills endTime and the max fields. The start text fields, minMinute, minSecond and minMillisecond, are left as they were. After a user has nudged the start on one file with the add buttons and then imports another, the picker shows zero but the fields still hold the old start. Those fields are probably what the cut reads, so the next cut begins in the wrong place.

The fix is to reset those three fields to "00", "00" and "000" alongside the picker reset in setData, and to update the doc comment to match. I set the text directly rather than driving the add/subtract logic, since a load is a plain reset. The test should import a short file, bump the start second, import a second file, set its own start, and check that the resulting cut starts from the new value and not the sum of both.